The snapshot marker's position on the timeline is stored and read through a property named after its tooltip, even though it is the frame time in milliseconds. Capture, save/load, dragging and placement all use it as a time. The property should be named for what it actually holds.

Right now `DelaySelector` keeps a `tooltipValue` long, clamped to 0 when negative, which also sets the tooltip text through `FrameRates.formatTime`. The snapshot capturer passes `getTooltipValue()` to `captureFrame` as the time to grab and stores it in each `SnapshotEntry`. Other callers also use it as a timestamp: the project save/load in `PlaybackClock`, `SnapshotState` positioning the marker via `xAt`, the drag listener, and `MainFrame` seeding it from the playback position. The name hides that meaning, so I'm renaming the field and accessors to `time`/`getTime`/`setTime`.

I'm keeping it a pure rename. The clamp, the tooltip formatting and the ordering in `compareTo` stay as they are, and the class comment now says "time in ms". Renaming it is cheaper and clearer than adding a second accessor beside the old one. Every call site has to move over in the same step, including the test helper in `SnapshotTest`. The existing tests should still pass, since they check that the capture order and frame times are unchanged.